The token interceptor and the invitation presenter read single fields such as "code" and "share_url" out of JSON replies through a helper in the base-common package. That dependency should be dropped, and these call sites should use the app's own JSON utility for the lookup. Interception and share links must keep working as they do now.

Today AiHttpTokenInterceptor reads the response body. When the body contains "data", "msg" and "code", it pulls the "code" node out with GsonTools.getNoteJson, and if that value is empty it returns the response untouched. InvitationPresenter uses the same helper for "share_url" and "share_link_url". The need is to stop depending on GsonTools in com.ixvera.basecommon.common. JSONUtils in com.ixvera.frame.ui.home.fragment.utils already offers a getNoteJson with the same shape, so swapping the import and the call is the smallest step. I don't want to write a third helper or parse inline in each caller.

Before switching, I still need to check what JSONUtils.getNoteJson returns for a missing key or for malformed JSON. The interceptor's TextUtils.isEmpty guard only holds if a missing value comes back as empty or null rather than as a thrown exception. The presenter hands that value straight to the view. It is also worth checking that the network package can actually depend on the frame package's utils. Tests should pin down that a body with a "code" node gives its value, and that a body missing "code" gives an empty result so the response passes through unchanged.